When a new city search starts in the store search screen, the previous search is cancelled. Today that cancellation gets logged as an error ("Unable to search the towns") and the stale search can still push an empty result list to the view. Cancellation should just stop the old search quietly.

Right now `search?.cancel()` stops the previous job, and then a new one is launched. Inside it, `runCatching` wraps `cityManager.getCities(cityName)`. If that call is suspending and the job is cancelled, the `CancellationException` lands in `runCatching`, so `onFailure` logs it through `Logger2.error`. Then `getOrNull().orEmpty()` turns it into an empty list, and `view?.showStores(emptyList)` can still run from the cancelled coroutine. The typed query then briefly shows no stores and the log fills with false errors.

The fix is small. In `onFailure` I check for `CancellationException`, rethrow it, and let structured cancellation end the coroutine before logging or `showStores`. Real failures keep the same path of logging plus an empty list. I prefer this to removing `runCatching` and writing a try/catch, because it keeps the current shape and only needs the import. A test should cancel a search that is still in progress and check that no error is logged and that `showStores` is not called for it.